Several test setups repeat the same steps: a reflection hack that turns ButterKnife's click debouncing back on, plus the send-code-then-login sequence. Some setups reset the EventBus and some do not. Every test that logs in should start from a clean process-like state and log in the same way. That way, no test inherits leftover state from an earlier one.

Right now AccountScreensTest's setup, like SecurityActivityTest's, reflects into DebouncingOnClickListener.enabled and sets it true. It does this because the main-looper task that would re-enable clicks left with an earlier test's looper. It then calls sendVerifyCode and login on the user repository, blocking on each. MainActivityTest and HomeTab call Host.freshEventBus instead, and they do not reset the debounce flag. So each setup fixes only part of the shared-JVM leftovers, and the click fix sits as a comment-laden block copied into test classes.

A device gives each start a fresh process, so I want one Host helper that resets both statics together: the EventBus defaultInstance and the ButterKnife flag. That replaces freshEventBus, so every caller has to move to the new helper. A second helper does the code-then-login steps through PassengerRepository with LNG and LAT, and every setup that logs in calls it, including WalletTest, CarpoolTest, SocketServiceTest, AddressRepositoryTest and the OrderDetailActivityTest helper. Whether tests that never call the reset helper still need it probably deserves a look. The existing screen tests should still pass, and a click in a later test should fire.